On the players tracking screen, an admin can open the status panel on more than one player row at a time. When they do, saving one row can apply choices made on another row, because the row whose spinner last reported wins. A player can end up eliminated, or with a reason, that nobody picked for them. Separately, after a search narrows the list, a row can still show the update panel that was opened for a different player. Each row's save should use exactly what is selected on that row, and a row should show its own player's panel state.

The adapter keeps one set of selection fields, selectedAction, selectedPlayer and the reason, for the whole list. Its own comment says these hold whichever row's spinner reported last. Each row's action, player and reason spinners write into those shared fields from their selection listeners, and the save handler reads from them. So if I open row one, pick action index 1 and a target, then open row two and press its save, row two sends row one's action and player. There is a second problem in onBindViewHolder. It never resets llPlayerTracking and llUpdateStatusPage, so a row that is recycled after filtering keeps whatever panel the previous player had open.

The simplest fix that fits the current structure is to have each row's save read its own spinners' current selections into the shared fields just before sending. Then the listeners can still drive cascading updates, such as an action refilling the player spinner, without deciding what gets saved. I considered moving the selections into per-holder or per-position state. That would be a larger reshaping of an adapter that already shares its track-type lists across rows, and reading at save time is enough. I'll update the comment on those fields to say a save reads its row into them. For the recycling issue, binding should always show the tracking panel and hide the update panel. I'm also keeping the list last handed in, so the search filter runs over the full set rather than an already-narrowed one. The filter code itself still needs a look to confirm it uses that list.

Edge cases: a row that has not had a spinner touched must still save its own defaults, not another row's. The player spinner for row two can hold a different count than row one's, since the candidate targets differ per row. Rebinding while a search is active must not carry an open panel over.

The test should build a game with an admin and three invitees. It should open a row's panel, filter with "D", and check row 0's update panel is GONE, then clear the filter. Next it opens rows one and two, sets row one's action to index 1 and its player to "Cy", and saves row two. It then waits for "Status updated successfully" and asserts that z is eliminated with reason "Disputed kill" while y stays not eliminated.